Logging out should leave nothing that signs the user back in. Today the presenter can forget the current session, but the next login then starts from the stored refresh token, so a later start can restore the session. The logout tasks also expect to reach the sign-in, the GraphQL data cache, the playback heartbeat and the session storage under their own names, which the login presenter does not offer.

The login presenter has resetLogin, which clears the GraphQL error list and the login exception. It also has resetSession, whose own comment says the next login starts from the refresh token. So nothing here drops that token, and a logout built on these calls could still be undone at the next start. I am adding invalidate: it first saves a null refresh token for deviceId() through the session storage, then calls resetSession. Clearing the token first means no start can fall back to it. A test should check that saveRefreshToken receives deviceId() and null, and that the session is reset afterwards.

The logout tasks name their collaborators authManager, cache, sessionTracker and preferencesStore. I am not renaming appState, playbackController and session, because other code probably uses those names. Instead I add final aliases that the constructor fills with the same objects, and authManager is the presenter itself, since it owns the sign-in. A test should confirm each alias is the same instance as its original. The same naming idea shows up elsewhere: TvApi gets a clear that delegates to clearCache, and UserStore gets aliases so a logout can keep the guest-mode choices.